After deleting history entries, the search suggestions are refreshed by going back to the database a second time, even though the screen already holds the remaining list. The suggestions should come from exactly what is left on screen, with no extra database read after each delete.

Right now, after a delete, the search list is refilled by calling mDatabaseHandler.getAllMusicHistory() again. A fresh SearchAutocompleteAdapter is then set on mAutoCompleteTextView. That means a second full database read on every delete. It also risks the suggestions drifting from musicHistoryArrayList, which is what the history adapter actually shows. The delete path has already brought musicHistoryArrayList up to date with what remains, so I can build the search list from it directly.

I make it a new ArrayList copy rather than passing musicHistoryArrayList itself. Keeping the two lists separate matters because later edits to the main list would otherwise reach the search list too. The existing comment says the search adapter filters its own copy, and I keep that separation. When nothing is left, the copy is empty and the existing hide-the-search-box logic still runs. I update the field comment and the inline comment to match. A test should delete an entry and check that the suggestions equal the remaining history and that the deleted item no longer appears.